When "Als PDF drucken" is used on the legal entities' start form, the first step that prepares the document should run only the hooks of the attachment flags. Hooks that belong to a single page, such as the page-x-of-y labels or the supplement sheet numberings, should not run in that step, because their page is not set up yet. Nothing in the test suite currently guards this. It should be pinned down so a later change cannot quietly let per-page hooks run early and print wrong numbers.

The print flow on the legal entities' start runs in separate steps. The first one, which I reach through the Document's preparePrint, is meant to fire only the hooks of the attachment flags. Per-page hooks like PageXofYLabel or NummerierungBeiblattField belong to a later step that has its page at hand. The existing test class only covers part 001's carry-overs onto the securities' supplement sheets. Nothing checks which hooks preparePrint triggers, so I want a test that holds this ordering in place without changing any production code.

There is no return value that lists the hooks that ran. Element probably logs each hook it runs at debug level, with a message that starts with "print hook", so I watch its log4j Logger. I attach an anonymous AppenderSkeleton that collects the messages as strings and needs no layout. I raise the logger to DEBUG for the call, and in a finally block I remove the appender and put back the previous level so later tests do not see extra logging. Then I assert that none of the collected messages start with "print hook", and I print the whole list on failure so a regression shows which hook ran. A mock or a counter inside the hooks would mean changing production code. Watching the log keeps the test outside the classes it checks, though it does rely on that message prefix, and I still need to confirm Element really uses it.

The test builds the model from a fresh Start and needs no window, so it does not have to be skipped in a headless environment. I also widen the class Javadoc so it names the print hooks of the legal entities' start as well as the carry-overs.